The shared screen metrics in CommonData sit under misleading names. The screen width is called pendingTotal, the screen height retryCount, and the display density minScale. Layout code that reads them is hard to follow and easy to misuse. They should have names that say what they hold.

In IvpWealthActivity, the column width is a quarter of CommonData.pendingTotal, and the 42 dp column height is converted to pixels with CommonData.minScale. IvpApplication.initScreenInfo fills these fields from DisplayMetrics: widthPixels goes into pendingTotal, heightPixels into retryCount, and density into minScale. The names read like a counter, a retry limit and a scaling bound, not screen metrics. Comments elsewhere, such as the one in GiftView, end up spelling out "retryCount minus three quarters of pendingTotal", which is unreadable.

I will rename the fields to screenWidth, screenHeight and density and update every reader and writer. That covers IvpApplication, RankPage.getSystemPixelsAndDensity, the gift adapters and views, UserGiftShowManager, IvpZoneDetailActivity and this activity. The arithmetic stays identical, so layout results should not change. A compile across the project will catch any missed reference. A quick check should confirm that the column width still comes out to a quarter of the screen width, and that the 42 dp height still scales by density.